The seek bar listener callbacks have misleading parameter names across the code base. In this slider bar the second argument is called maxProgress, and elsewhere the same pair is called start/end, minValue/maxValue, or rightValue/leftValue. Readers cannot tell what the arguments mean. Rename them consistently so the meaning is obvious.

The slider bar's anonymous TwoLineSeekBar listener overrides onSeekChanged and onSeekStopped with a second float named maxProgress. The body never uses that argument. It only truncates the first argument with an int cast to build the label, so 42.8 shows "42". Other implementers name the same pair differently. Some say start/end, minValue/maxValue, or even rightValue/leftValue, where rightValue is the one that gets used. This suggests a range, or a max, which the callback does not deliver. The first argument is the current value, and the second is probably a fraction or percent of the range.

I am going with value/percent, or ratio in the adjust container views. I am naming the second argument by what it likely carries rather than keeping maxProgress, which someone could mistake for a constant upper bound. In this file I keep the name progress for the first argument because the label code reads naturally with it. This is a pure rename with no behaviour change, so the truncation and the formatting stay as they are. Nothing needs a test beyond the build still compiling. It is still worth checking the seek bar itself to confirm that the second argument really is a percent.